Leaving or restarting a level never unloads the textures of that level's TMX tile sets. Each replay probably leaves another set in GPU memory. When a level is torn down, its tile set textures should be released, while the new level's textures still load normally.

Right now LevelScene loads its map from "tmx/level" + levelNumber + ".tmx" into a local final variable inside the setup code. Once setup finishes, nothing keeps that map. The teardown code clears context.levelActive and context.levelScene, but it has no way to reach the tile set textures, so they stay loaded. I'll make the map a field on the scene. The teardown can then hand it to GameContext.releaseAll, which I expect releases every texture the map's tile sets hold. I still need to check that releaseAll accepts a map and what it does with it.

The test belongs in the restart case, where the old and new LevelScene both exist. It should reach each scene's first tile set texture through the "map" field and assert that the old one is no longer loaded. It should also assert that the new one is still loaded, so the cleanup can't unload textures the fresh level shares or needs.